On the release-case screen, picking "before" or "after" data that then fails to load leaves the screen inconsistent. The failed selection's id is still kept, even though the screen still shows the previously loaded data. When the user saves, the server receives an id that does not match what they see. Selecting data and hitting a load error should leave the screen's chosen id as it was before. The save action should also show a progress indicator while the update request runs, so users do not tap twice or think nothing happened.

Today, selecting before or after data sets beforeDataId or afterDataId first, then requests the core data. On success, the callback fills the video item and related views for type 1, and the before section otherwise. On error, onError only closes the progress dialog and shows the error. The id field keeps pointing at the failed selection while the UI still shows the old data. Later, updateSquareCase sends beforeDataId and afterDataId as they are, so a failed pick silently leaks into the saved case.

I want to track the last id that actually loaded for each side. At the start of the success path I record afterDataId or beforeDataId, keyed by type, as the loaded value. In onError I restore the working id from that record. I considered setting the id only on success, but the selection flow probably assigns the field before the request and might read it elsewhere, so a rollback is less invasive. If nothing has loaded yet, the loaded field is null, and restoring null is correct because nothing valid was ever shown. The check is the same type == 1 / else split the success path uses, so both branches stay in line.

Separately, the save path calls updateSquareCase with no progress feedback, so I call showProgressDialog before it. I still need to check that every branch of that callback calls closeProgressDialog, especially the error branch, or the dialog will hang. Tests should cover three cases: a failed load after a successful one restores the earlier id, a failed first load leaves the id null, and save shows and then dismisses the dialog on both success and failure.